The error and confirm popup views keep their state in fields named only `a`, `b` and `c`. That makes the click listeners and the show logic hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should stay exactly as it is. Callers outside the class use the public parent field by name, so they need to switch to `parentView`.

Today `ErrorPopupView` and `ConfirmPopupView` each store the callback holder in `a`. The parent group is stored in `b` for the error view and in `c` for the confirm view. `show` sets both fields and adds the view to the parent. On a click, each listener invokes the callback with true, removes the view from the stored parent if one is set, and then clears that field. The error listener clears it after the `let`, and the confirm listener clears it inside. Either way, a second click skips removal but still fires the callback. The letters tell a reader nothing, and the two views use different letters for the same role.

I rename the holder to `callbackHolder` and both parent fields to `parentView` in the views and listeners. I also fix the KDoc that refers to the old letters. I keep the logic untouched so this stays a pure rename. `parentView` is public, so other code that touches `b` or `c` probably needs updating, and I still need to check for it. A test should pin down three things: the first click passes true and detaches the view, `parentView` becomes null, and a repeated click calls the callback again without removing the view a second time.